The alarm utility code is hard to read and easy to misread. The AM/PM marker in the time formatter is held in a variable whose name suggests only "AM". The remaining-time toast logic stores the day count in a variable called an hour count. Millisecond values appear as bare numbers. The weekday check is a nested if-expression, and the China holiday/working-day checks compare against bare 1 and 2. I want this tidied so names and conditions say what they mean, with no change at all to formatted times, toast text or alert decisions.

Most of this is naming. In the "h:mm aa" branch of the time formatter, the marker comes from DateFormatSymbols.amPmStrings. It is index 1 for hours 12 and up and index 0 otherwise, so the variable holds either AM or PM, yet it is called amStr. I'll rename it to amPmStr everywhere it is used: the Korean/Chinese, Japanese, Urdu and default branches. The format strings, the hour arithmetic and the left-to-right mark stay exactly as they are. Only the name changes.

In setAlarmTimeInfoStr, the value read from diff[2] is called hourLeft. getAlertDiffFromCurrent computes diffDay as diffTotalHour / 24, and index 2 is probably where it puts that, so the value is a day count. That fits how it is used: a value above zero picks the "set over 24h" string. I'll call it daysLeft. The array is an IntArray, so the .toInt() calls on diff[0], diff[1] and diff[2] do nothing and can go. I should confirm the slot order inside getAlertDiffFromCurrent so the new name is actually correct.

In getAlertDiffFromCurrent itself, the literals 60000L and 3600000 become DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Those constants are Long. diffTime is already Long, so the hour division was already done in Long arithmetic, and the truncation to minutes and the toInt() results don't change. I prefer the framework constants over defining my own in this class because they are standard and clearly correct. That means adding the android.text.format.DateUtils import.

In the holiday path, the condition "if (Calendar.MONDAY > today) false else Calendar.FRIDAY >= today" is a roundabout way of saying MONDAY <= today <= FRIDAY, which is what the comment above it states. I'll write it directly as today >= Calendar.MONDAY && today <= Calendar.FRIDAY. Both forms give the same result for all seven DAY_OF_WEEK values, including SUNDAY = 1 and SATURDAY = 7.

The festival comparisons against 1 and 2 should use ChinaHolidayPreference.FESTIVAL_TYPE_HOLIDAY and FESTIVAL_TYPE_WORKING, which needs an import of that model class. This only preserves behaviour if those constants really are 1 and 2, so I need to check their definitions before relying on them. The inline comments say 1 means holiday and 2 means working day. The branches and log messages remain untouched, including the log line that says "false" in a branch that returns true. That mismatch is worth a separate look, but it is out of scope here.

Nothing else in the file should need to change. Since the intent is zero behaviour change, tests should pin the current outputs. For the formatter, cover hours 0, 11, 12 and 23 under Korean, Japanese, Urdu and English locales, checking marker choice and position. For getAlertDiffFromCurrent, cover alert times just under and exactly at 60 minutes, 24 hours and 48 hours. For setAlarmTimeInfoStr, check that the over-24h string appears only once the day count is positive. For the holiday logic, check each weekday against festival values 1, 2 and a different value, confirming the same true/false results as before.